When the system player is chosen (MediaPlayer constructed with useSystemPlayer set to true), the platform player's events should reach the listeners the app registered on the MediaPlayer facade. Today SystemMediaPlayer builds its platform-side listeners from helper classes with unclear names, SystemMediaPlayer$1 through SystemMediaPlayer$7. What they do is not evident in this class, and the file probably does not build as it stands. The system player should forward prepared, completion, error, info, buffering, seek-complete and video-size events to the matching facade listener. Each listener should receive the facade rather than the platform player, as it does with the SDK player.

SystemMediaPlayer holds seven facade listener fields: mOnBufferingUpdateListener, mOnCompletionListener and the rest, all starting as null. Next to them are seven platform-side fields, such as mSystemOnBufferingUpdateListener and mSystemErrorListener. Each platform-side field is set to a new SystemMediaPlayer$N(this), for N from 1 to 7. These names are unclear, and nothing in the class says what the objects do. They probably do not exist as source anywhere in the project, so the class either fails to compile or depends on code nobody can read or maintain. The system-player path therefore cannot be trusted to deliver any event.

I will write each platform listener as an anonymous inner class in the field initializer. Each one implements the matching android.media.MediaPlayer interface and forwards to the facade listener. I considered having SystemMediaPlayer implement all seven platform interfaces itself. That would break the existing field structure, and it would publicly expose callback methods that are not part of the class's role. I also considered named static nested classes that take an explicit back-reference, which is roughly what the $N names suggest. That adds indirection for no benefit. Anonymous inner classes reach the enclosing fields directly and keep each wrapper next to the field it fills. I am not using lambdas, because I have not confirmed the project's Java level.

Every wrapper ignores the platform player it is handed and passes mMediaPlayer instead. That field is probably the facade given to the constructor, which matches what the SDK player does: it hands SLKMediaPlayer.this.mMediaPlayer to listeners. Arguments pass through unchanged: percent; what and extra; width and height. Each wrapper reads the facade listener field when the event fires, not when the wrapper is built. A listener registered after construction is therefore still reached, and a null listener is simply skipped. For onError and onInfo, the wrapper returns the facade listener's result, or false when no listener is set. Returning false leaves the platform's default handling in place. For onError, the platform documentation says a false return leads to the completion callback, and that now lands in the completion wrapper. Unlike SLKMediaPlayer, this class has no play-state gate or handler in these wrappers. Callbacks run on whatever thread the platform player delivers them on, and I am not adding a gate here.

I still need to check where the mSystem fields are registered on the platform player. That is probably in the constructor or during setup, through the platform setOn...Listener methods. If they are not registered, forwarding never runs. The facade setters should also store into the mOn... fields that these wrappers read.

A test should use a SystemMediaPlayer with a recording listener for each event and trigger each platform callback. It should check that the listener fires exactly once, receives the facade instance, and gets the arguments unchanged. It should check that onError and onInfo return the listener's own boolean and return false when no listener is set. It should confirm that firing events with no listeners registered throws nothing. Finally, it should confirm that a listener set after construction still gets the events.